The image button that builds its own state list from a single source drawable shows the wrong tint. The default state is supposed to show the active color. The selected, activated, checked, focused and pressed/active states are supposed to show the inactive color. Right now the states do not come out distinct, and the button's visual feedback does not match what was configured. Each state should render its own configured color, independent of the others.

Before tinting, the code already makes separate copies from the source drawable's constant state: drawableActive, drawableSelected, drawableActivated and drawableChecked. After tinting the base drawable with activeColor, though, every state variant is produced by calling CustomSettings.setDrawableColorFilter on that same tinted base drawable, not on its own copy. The focused variant is also derived from the base drawable rather than from a copy. The copies are created and then thrown away. Every state ends up tied to one drawable instance, and the filters applied to it work against each other. The usual trouble is probably a shared constant state: the last filter wins, or the inactive color stacks on top of the active one.

The fix is to hand each variant its own copy when applying inactiveColor. I also create a drawableFocused copy from the constant state alongside the others, so it is treated the same way. I'm keeping the existing structure and the SRC_OVER mode. Rebuilding this as a tint list is possible, but it's a larger change than the bug needs. The filter helper may return a new or mutated drawable, so I keep assigning its result back.

I should still check whether newDrawable() copies share state strongly enough that mutate() is needed inside the helper. A test should pin down that the default state and, say, the selected state carry different color filters after construction.